The shared HTTP, toast and error-message helpers now use shorter names: the response type passed to HTTP callbacks is `HttpRequest2.HttpResponse`, the toast helper is `ToastUtil.show`, and the error-code lookup is `ErrorCodeUtil.getMessage`. The username-change callback still uses the old names, so it no longer matches the helper API. It should be brought in line with the other request callbacks. Users must see exactly the same dialogs, toasts and session handling as before. Only the code should follow the current API.

`UsernameChangeCallback` implements `HttpRequest2.HttpCallback`, but its `onFailure` and `onSuccess` signatures still take `HttpRequest2.Response`. Every message goes through `ToastUtil.showToast`, and server error codes are turned into text with `ErrorCodeUtil.getErrorMessage`. The sibling callbacks (`SendCodeCallback`, `TemperatureLoadCallback`, `DeleteCallback` and others) are moving to `HttpRequest2.HttpResponse`, `ToastUtil.show` and `ErrorCodeUtil.getMessage`. This class has to move the same way or it stops matching the interface and the helpers. I only rename the type and the calls. Adding forwarding aliases in the helpers would keep two spellings alive, which is the opposite of what the rename is for.

The control flow stays exactly as it is. `onFailure` dismisses `progressDialog` if it is showing. It then picks `http_request_failure` when `isRequestFailed()` is true and `http_not_network` otherwise. `onSuccess` dismisses the dialog the same way and treats a non-JSON reply as `http_unknown`. Code 121020 still goes to `handleSessionExpired`, and any other code still gets its looked-up message. For showType 3 it shows the mobile success toast, for 4 the email one, and for any other value it shows nothing. This callback reads `progressDialog` without the null guard some siblings have. I am not touching that here, but it deserves a look separately. Any remaining callers of the old names in files I have not opened probably need the same treatment, so I will search the project for them.

A test should pin down which string resource each path shows. The two failure branches, the unknown-reply branch, the showType 3 and 4 success toasts, and the 121020 session route should all behave the same after the rename. Beyond that, a clean build is the main check.